The default server listen port (7472) and agent port (7471) are hard-coded as bare numbers in several UI classes. If a default ever changes, these copies can drift apart silently. Each default should be defined once and referenced everywhere so the values stay consistent.

In PortConfigPanel, the check for a non-standard listen port compares getListenPort() against the literal 7472. The info message that tells the user the port "differs from the default" also concatenates a literal 7472. ServerEntryConfigDialog is similar: when loading the peer config fails with FileNotFoundException or IllegalStateException, it falls back to getDefaultAgentPeer() and calls setListenPort(7471). That happens in several places. The numbers are correct today, but nothing ties them together, so a change to one default would leave mismatched comparisons and misleading messages.

I'm giving AgentPeerConfig named constants, DEFAULT_SERVER_PORT and DEFAULT_AGENT_PORT. AgentPeerConfig already owns getDefaultAgentPeer(), so it is the natural home for them. Then I replace each literal with the matching constant. Behaviour should not change: the comparison, the message text and the fallback ports all keep the same values. Other literal uses of these ports probably exist elsewhere and still need a search. A test should check that both constants keep their current values, and that the note in PortConfigPanel appears only when the port differs and the OK button is enabled.